The answer-sheet tab adapter's entry types, the "add" tile and the sheet item, no longer compile. The shared multi-item interface now exposes the item type as a property rather than a getter method. Both must still report their default type, and `setItemType` must keep working, so the list renders the right views.

Right now `Add` and `Item` each keep a private `var itemType`, seeded with `TYPE_ADD` or `TYPE_SHEET`, and implement `MultiItemEntity` by overriding `fun getItemType()`. `SheetFastQuestionItem` is being moved to `override val itemType` with a custom getter, which tells me the interface probably declares `itemType` as a Kotlin property now. Overriding a function no longer matches it, and a private field named `itemType` would clash with the overriding property. I could make the override a `var`, but its generated setter would have the same JVM signature as the existing `fun setItemType(Int)` that callers use. So I rename the backing field to `type`, expose it through `override val itemType` with a getter, and keep `setItemType` writing to `type`.

`Item` is `Serializable`, so renaming its private field changes its serialized form. If instances are only passed within a running app that is harmless, but any persisted copies still need a look. A test should check that each class reports its default type, reflects `setItemType`, and keeps the type across a serialization round trip for `Item`.